The sign-up form's version check compares the SDK level against a bare number, 23. Across the app, magic numbers like this make the intent hard to read. The check should state which Android release it means, and its behaviour should stay exactly the same.

In SignUpFragment, the block that tints the underline of the email, name and phone fields (and probably the others after it) with light_grey runs only when Build.VERSION.SDK_INT >= 23. The number is correct, but a reader has to know that 23 is Marshmallow. The same kind of literal turns up across the screens: SDK levels, an HTTP 200, raw intent action strings, a PackageManager flag and a table name. So I'm giving them all their named constants together. Here that means Build.VERSION_CODES.M. It has the value 23, so the `>=` comparison behaves identically and devices below M still skip the tinting.

I'm not widening or narrowing the condition, and I'm not touching the color-filter calls. Whether tinting is even needed on older devices is a separate question. Nothing observable should change, so a test only needs to confirm the fields are still tinted on API 23 and above and untinted below it.